The ad and online-config code is full of leftover clutter that makes it hard to read and maintain. It has Object-typed config values with repeated String casts, unused local variables, and needless imports. I want it cleaned up so the intent is obvious, with no change in behaviour.

In ExeConfigRunnable.run, the "exe" param from OnlineConfigAgent is held in an Object and cast to String twice, once for the empty check and once for parseConfig. The method also copies messageHandler.owner.activity and owner.handler into locals. The handler local is never used, which means the Handler import exists only to serve dead code. I can probably type the value as String directly, since getConfigParams is already used that way with a String local elsewhere in AdManager. I'll keep the null check before equals(""), drop the unused handler local and the two imports, and pass owner.activity straight into parseConfig.

The same Object-and-cast pattern appears in OnlineConfigListener for "eet", so I'll fix that the same way. AdManager also has dead statements to remove: unassigned StringBuilder expressions, empty if statements, a duplicate needShowBeginAd assignment and a duplicate dialog1.show(). Removing the second show() is the one spot that deserves a moment's check, and calling show() twice in a row likely has no added effect. A test should confirm that a non-empty "exe" still reaches parseConfig, and that a null or empty value skips it.